The callback interface that BerTlvParser.parseTlv takes is called OffersSearchState. The name says nothing about TLV parsing and misleads anyone reading the call sites, such as the EMV log transfer action and the MPP Lite record walker. It should get a name that says it handles one parsed tag, and every caller should be updated. Behaviour stays the same.

Today BerTlvParser.parseTlv walks a byte range and hands each tag, its value length, the data buffer and the value offset to an OffersSearchState. In TransferEmvLogAction I pass an anonymous OffersSearchState to parse the top-level tags. Inside its parseTag I parse each value again with a second anonymous instance. The interface's own doc describes a per-tag callback, so the "offers search" name is just misleading, probably left over from an unrelated use. I'll rename the type to TlvTagHandler and leave it alone otherwise. I'm keeping parseTag's signature, including the throws ParsingException, so the anonymous bodies compile unchanged.

Besides the interface declaration and its file, the parseTlv parameter type has to change. So do the import and both anonymous classes here, and the MppLite caller. I still need to search the project for any other implementers or imports of the old name, since a missed one breaks the build. A test should cover this: parsing the EMV log should record the same topTags and trailingBytes before and after. Apart from that, a clean compile is the main check.